YunshiFragment no longer compiles against the reworked common task package. Its deferred screen work, starting the view-model observers and loading the top-right banner ad, uses an old task type and method name. It needs updating so the work is still posted to the main thread.

In YunshiFragment, two pieces of deferred work go through the task package. One is a SimpleTask with an execute() override, started through TaskBuilder, and it calls observeViewModel(). The other is a com.mm.common.task.core.BaseTask with execute(), submitted to TaskManager, and it loads the banner into titleAdLayout. The task package now defines SimpleTask as a plain Runnable. TaskBuilder.start() and TaskManager.submit(SimpleTask) post Runnables to the main handler, and the core BaseTask import no longer resolves. So each execute() becomes run(). The banner task becomes a SimpleTask, not the startup BaseTask, because the startup BaseTask is meant for SDK start-up steps with dependencies, and submitting it would only call init().

Both bodies stay the same. The observers still start after pagerAdapter and the indicator exist. The banner callback still sends the HL_TOP_RIGHT track event. LunarFragment gets the same treatment. A check should confirm that each task runs once on the main thread.